Several local variables and parameters in the message list screen have names that say nothing about what they hold. A list position is called `count`, a string that picks between clearing and marking messages read is called `s`, the dialog button argument is `id`, and a freshly fetched page is `jsonArray2`, which sits right next to the real `jsonArray`. This makes the paging and read/clear logic harder to follow and easy to misread. The names should describe what the values are, and the screen's behaviour should not change at all. Nearby fragments with the same problem should get the same treatment.

The message fragment works, but its local names fight the reader. In the item click handler, the clicked view's tag is an Integer index into `jsonArray`. That index is used to write the updated object back after `status` flips from 1 to 0. Yet it is stored in a variable called `count`, which suggests a total rather than a position. `createView` and `remarkDataThenRefreshData` both take a `String s` that decides between "clear" and the mark-read path. Inside them `s` drives the label, the tag and the endpoint name, so the single letter hides the one thing that matters. The paging callback appends rows from a variable named `jsonArray2` into the field `jsonArray`, and then sets `isOver` from `jsonArray2.length() < pageSize`. With two names that close, it is easy to read the wrong array into that condition.

I want a pure rename with no change in logic. `count` becomes `index`, both `s` parameters become `action`, and `jsonArray2` becomes `list`, matching the "list" key it is read from. The `DialogInterface.OnClickListener` parameter becomes `which`. That is the conventional name for that argument, and parameter names do not affect overriding, so the anonymous class still implements the interface. I could have introduced constants or an enum for the action strings, since the code hints at a fixed set of two values. That would change signatures and call sites, though, and turn a readability pass into a behavioural one, so I keep the types and values exactly as they are.

The risks of a rename are shadowing and missed uses. Before using `list` as a local inside the callback, I need to check that the fragment has no field or outer variable of that name that the loop or the following lines rely on. If it does, the new local would quietly capture those references. The same check applies to `index` in the click handler. Every use of the old names has to move together: the tag, the label choice, the request path and the `isOver` assignment. Any use left behind would fail to compile rather than misbehave, which makes this fairly safe.

The same cleanup belongs in the sibling fragments. In the credit fragment, `jsonObject2` becomes `result`. In the phone fragment, `phone_` becomes `newPhone`, and it has to stay effectively final because an anonymous `ArrayList` initializer captures it. In the book fragment, the redirect payload `hashMap` becomes `link`, since it is a `JSONObject` and not a map.

There is nothing new to test, because behaviour should be identical. The useful checks are existing ones, or quick manual ones. Tapping an unread message should mark it read and redraw before the detail opens. Both header buttons should hit the same endpoints as before. The confirm dialog should still trigger the clear request. Paging should stop once a page comes back with fewer than `pageSize` rows.